CSS rule sets can only be given plain strings, raw values or lengths, so callers building rules have to format keywords, whole numbers, colours and font families themselves. Each should be settable directly, and callers need to know how many declarations a rule has.

Today the rule set keeps declarations in a LinkedHashMap by property name, in first-set order. It offers setRawProperty, which keeps an object such as a colour or list as given, plus setProperty and a length setter. Nothing covers whole numbers, so a caller with 2.0 would probably end up writing "2.0", and nothing reports how many declarations exist. I am adding thin typed entry points. A keyword and a font family go through setProperty, so they are written as they are. A colour goes through setRawProperty so it is written later in its own form, as border colours already are.

For integers I put Long.toString of the value cast to long straight into the map. That cast truncates toward zero, so 2.7 gives "2" and -2.7 gives "-2". Callers that need rounding must round first. The count is the map size, so setting the same name again does not change it and keeps the first position. A test should pin down that 2.0 gives "2", that a colour is stored as the object, and that the count behaves this way on repeats.